Users can't rename or otherwise edit the book they're currently using from the account page. They also can't start a shared book from there. The only entry opens the add-book screen for a new, non-shared book. Editing the current book should open the edit screen from the account page and keep that book's id.

Right now, of the book entries, the account page in AccountFragment wires only `account_books`, and that starts `AddBookTypeActivity.newShareIntent(..., false)`. The test `editedBookKeepsItsIdAndTakesTheNewName` edits a book by building the `newIntent` call directly with a book it just created. So nothing proves a user can reach editing through the UI. I'll add two clickable entries to the fragment. `account_book_edit` takes the current user's `getAccountBook()` and passes it to `newIntent`, with the shared flag set from `book instanceof ShareBooks`. That way a shared current book opens in shared mode rather than as a personal one. `account_share_book` opens `newShareIntent` with true. The layout probably needs these two ids added, which I still have to check.

The test should drive the real path. It starts MainActivity, clicks `tab_account`, then clicks `account_book_edit`, and takes the next started activity intent. After saving "家用账本" through that screen, it asserts two things: the saved book keeps the current book's id, and the stored name changed. ShareBookTest likewise switches to clicking `account_share_book` instead of building the intent by hand.